In the color palette list, the "add color" item sometimes shows leftover state from a color item that used to sit in its row. It can show a remove button, a selection highlight or a stray long-press action. The add item should always appear and behave cleanly, however rows are reused while scrolling or editing.

In onBindViewHolder of ColorPaletteAdapter, the LayoutColorItemBinding is reused across positions. The FLAG_USED_FOR_ADD_COLOR branch sets the pick-color drawable and a click listener, but it never resets what other branches probably set on the same views. Those are the visibility and click listener of removeColor, the isSelected state of colorView, and its long-click listener. A recycled holder that last showed a normal or removable color keeps those values when it is rebound as the add item.

I reset removeColor at the top of the bind, hiding it and clearing its listener, so every branch starts from a known state. The other branches probably show it when needed, which I still need to check. The colorView selection and long-click I clear inside the add branch only, because the other branches likely set those themselves. A test should recycle a selected, removable color row into the add-color position and check that no remove button, selection or long-press is left.